The shared-state types have names that hide their role. The interface for state kept in step across processes is called ExperimentState, and the object that links one such state to the controller is called EventUploader2. Readers take them for experiment data and event upload. Rename them to say what they are, with no change in behaviour.

ConfigState implements ExperimentState and holds an EventUploader2 in its dispatcher field. That class does not upload events. Its doc comment says it sends the target's checksum and the checksum of each save through ApptimizeController to the other processes, and replays by reflection the changes that they send. ExperimentState is the contract for such a shared state: getChecksum, flush, submit and load. The names mislead, and they also collide with ExperimentState2, which really is experiment metrics. I am renaming the interface to SharedState and the link class to SharedStateLink, and moving ExperimentState2 into the freed ExperimentState name.

Every implementer and holder has to follow: ConfigState, PayloadStore, ConfigSyncManager, ReflectiveBinder's bind, NullEventTransport, and the test doubles in ServiceTest and ConfigSyncTest. In ConfigState only the implements clause, the dispatcher field type and the override comments change. The method bodies stay as they are. Reflective lookup keys on target.getClass().getName(), so handler names should be unaffected, though that is worth a check. The existing tests compiling and passing is the real check that nothing else changed.